GameRulesTest and BestScoresTest each open the game's "BestScores" record store by hand and fill it with a loop of eight records. The two copies can drift apart, and the tests read poorly. I want a single, readable way for tests to preload best scores.

Right now, swapsUndoPeekAndBestScoresFollowTheRules opens the "BestScores" RecordStore itself. It adds eight records, with 5 at record 4 (the hard 4x4 best) and -1 everywhere else, then closes the store. BestScoresTest does the same thing with 37. That leaves the record layout, one string-encoded int per record in game order with -1 meaning none, spelled out twice in a loop with a ternary. I'll move the seeding into the Phone test helper as bestScores(int...). It writes each value in order as a record, so each test passes all eight values explicitly and the position of the hard 4x4 score is visible at a glance.

The helper keeps the order, the encoding and openRecordStore(..., true) exactly as before. This test then no longer needs the RecordStore import. BestScoresTest still reads the store directly to check the reset, so there it only needs a local declaration. The assertion should stay the same: a 4x4 hard game with a seeded best of 5 still follows the same rules.